Role checks across the teaching code compare getRole() against the bare numbers 1 and 4. Readers have to guess which number means teacher and which means student. Each comparison should say which role it means, so the code is easier to read and a wrong number is less likely to slip in.

In ClassStatisticsTask.prepareClass, the task deletes the course images. It then checks UserInfoHelper.getUserInfo().getRole() == 1 before sleeping and doing the teacher-only work. The same literal 1 shows up in ConfManager, PageChangeListener, CloseClassRoomHandler, CourseStatusAdapter, MessageListAdapter, UserRoleClickListener and ClasstimeCallback. ClasstimeCallback also uses 4 for the student case. MessageListAdapter's comment calls 1 the teacher identity. Apart from CourseStatusAdapter's isTeacher field, nothing else in the code gives these numbers a name, so nearly every place depends on a number with no meaning attached.

I will use named constants on UserInfoBean, ROLE_TEACHER and ROLE_STUDENT. The role comes from getUserInfo(), so the bean is where the names belong, not a separate helper in the teaching package. Each caller keeps the same comparison and only swaps in the constant, with an import added, so behaviour should not change as long as ROLE_TEACHER is 1 and ROLE_STUDENT is 4. A test or quick check should pin those two values. The other role comparisons across the project still need a search so none are left as literals.